The after-sales test in the J11 order journey checks nothing. It opens the after-sales page, taps whatever after-sales button it finds first, submits an application, prints the resulting toast to the console and takes screenshots. A broken application, an empty applied list or a refund that cannot be cancelled would all still pass. The test should confirm which goods are offered for after-sales, that the application goes through, that it appears as under review, and that cancelling it from its detail page marks it cancelled. The order test file also needs its imports and class description tidied.

Today `afterSalesRefund` signs in and launches `AfterSalesActivity`. It walks the visible children of the `plv_after_sales` list and clicks the first `tv_after_sales` that is clickable. It follows to the apply screen, clicks `tv_after_sales_apply`, and prints `ShadowToast.getTextOfLatestToast()` with `System.out.println`. Then it opens the applied list and screenshots it. It asserts nothing, so it is an exploration left in the suite. It passes as long as no exception is thrown, even if no row matches and nothing is clicked at all.

I want the test to follow the whole after-sales path and check each step. On the goods list I take the first row that carries `tv_after_sales`. I assert that its `tv_order_goods_sku_title` is "Leather Tote Bag", which ties the test to known fixture data. After submitting I assert `apply.isFinishing()`, since a successful application closes the screen. That is a firmer check than reading a toast. In the applied list (`plv_list_base`) I check that the row's `tv_order_pay_state` reads "审核中". I click the row holding the title and expect a `RefundDetailActivity`, whose `tv_refund_state` also reads "审核中". After `tv_cancle_refund` is clicked and the looper settles, the state should read "已取消" and the cancel button should be `View.GONE`, because a cancelled refund must not be cancellable again. The screenshot moves to the end so it captures the cancelled detail. I rename the test to `afterSalesApplyAndCancel` to match what it now covers.

The inline loop is the obvious thing to reuse, but it breaks silently. I would rather have a small helper that returns the first list row containing a given view id and fails when there is none. I need it three times here. The other journey tests seem to be moving shared helpers such as `texts` and `tap` out of their own classes, so the base test class is probably the place for it. I still need to check what is already there. The helper only searches children that are laid out, which is fine for short fixture lists, but a row further down would not be found.

The assertions depend on the stub backend. It must list the tote bag first among goods open to after-sales. It must return the new application as under review, and it must accept a cancel request and report the cancelled state. I still need to check whether the stub keeps that state across requests; if it does not, it needs updating with this test. The cancel may also raise a confirmation dialog before the request goes out. If it does, the test must confirm it through `ShadowDialog` first, so I need to look at how `RefundDetailActivity` handles the click.

In the comment test I drop the line that sets `rb_star_express_comment` to 4. The test still fills in the title and content and checks that the screen finishes on commit. Setting the express rating probably does not affect whether the comment is accepted, and the `RatingBar` import goes with it. I will confirm that the commit still succeeds without it before relying on that.

The imports have drifted into scattered groups with blank lines between them. I put them in one sorted block: `ListView` among the widgets, the pull-to-refresh classes and the member activities together, and `ShadowDialog` before `ShadowToast`. `RefundDetailActivity` joins them for the `instanceof` check. The class Javadoc should then list what J11 covers: orders by state with cancel, confirm receipt, detail and tracking, a comment on bought goods, and an after-sales application.